Amazon sign-in reports the user's info to the MRGS server twice per login. Also, when the SDK starts with no stored token but Amazon's own session is still active, getCurrentUser fails to return the user. Each login should report the user once, and getCurrentUser should always return the Amazon user.

Right now getCurrentUser builds the MRGSUser from Amazon's profile and always calls sendUserInfoToMRGS. The login completion also calls sendUserInfoToMRGS after filling in credentials. The login path probably goes through the user fetch after setToken as well, so the server gets two userInfo posts for one login. sendUserInfoToMRGS needs a token. After a start where the storage holds no auth info, getCurrentUser still calls it, and that probably breaks before callback.onSuccess can run. I will guard the call in getCurrentUser with authInfoOptional.isPresent() and drop the separate call at login completion. The other option is to keep the login call and remove the one in getCurrentUser, but then a plain getCurrentUser with a token held would no longer update the server. I keep the guard at the call site rather than inside the helper, and I reword its doc so the contract stays explicit.

The test should log in, wait for a userInfo request carrying the access token, pause briefly, and then assert there is exactly one. Next it clears the Amazon AuthInfoStorage and restarts the SDK. It then calls getCurrentUser and expects "Amazon Player 98109" back.